When a pre-order is edited and an option is ticked in the options editor (for example "Child seat"), the choice does not reliably reach the server. A later edit of the same order, such as changing only the comment, can also send the options wrongly: the same option may appear more than once, or arrive without the value the user picked. The server should receive each option exactly once, carrying the value chosen in the editor, on the first edit and on every edit after it. An edit should also keep the order's pre-order time. Otherwise users silently lose what they asked for.

Today, when an order update comes back, OrderContentView calls RequirementsManager.refreshCrew with the order's used crew type. The method just above that spot calls RequirementsHelper.invalidateCrew, so refreshCrew probably throws away the crew's working list, and that list holds the values chosen in the editor. I want a separate entry point, applyCrewType. It keeps an existing working list for that crew type and loads the store's copy only when the type has no cached list yet. I'm adding a new method rather than changing refreshCrew because other callers probably still rely on the invalidating behaviour. That needs a look before I touch it.

The second cause is in getAccelerationRequirements. It goes through getRequirementsList, which caches as a side effect. Since an update is built from both the common list and the crew's list, store copies cached into the common list get sent ahead of the crew's chosen values. That explains both the duplicate id and the lost tick. I'll have it read cache.getCached directly, fall back to loadForCrew for the selected crew type only when that list is empty, and cache nothing. I also need to check for a null selected crew type.

In OrderManager2, an edit whose getSourceTimeIsNow is null copies isPrior from the order but leaves the source time empty. So a pre-order edit may lose its time. I'll copy getSourceTimeIso from the order when the edit has none. A time the user actually set still wins.

For EditOrderTest, the pre-order must be shown in its first state before the test reads the orders table. On a loaded machine that can lag, so I'll poll for text starting with "Pre-order accepted", up to 30 waits of 500 ms. Then I'll tick the first row of requirements_recycler and confirm. The first entry of the order's requirements should have id 1 and bool_value true. After the comment edit, id 1 should appear exactly once, and the first entry should still be true.